ConditionalUpdateJob is hard to read and maintain because the types it casts to and builds have unclear short names. The Lottie autoplay branch and the press-release/cancel branch both depend on them, so a reader cannot tell what an animatable, its speed or clip setting, or a press interaction is. Readable, meaningful names are wanted for the types and members these two branches use. Behaviour must stay exactly the same: the same checks, the same early returns, and the same order of updates.

In mode 0, run() reads a state flag and a composition. It returns early if the composition is null, if enabled is set, or if the flag is already true. Otherwise it reads iterations, reverse-on-repeat and speed from the animatable. If a clip value is present it calls Assert.q() and returns, leaving done false. If not, it picks a start progress of 1.0 for negative speed and 0.0 otherwise. It then runs an animate block under the animatable's mutex at default priority and only after that sets done to true. The else branch takes a stored press, emits a release when enabled and a cancel otherwise, and clears the stored press. The logic is sound, but the names (r92, qy1, jy1, dy1, ay1, wi1, y92, nw2, s82, ii1, ow2, mw2, and members like a(), i, j, k, s) say nothing about their roles.

I will use names that state those roles: State, ValueState, LottieComposition, LottieAnimatable with iterations, reverseOnRepeat, clipSpec, speed and mutex, AnimateBlock, MutateBlock, MutatePriority.Default, PressInteraction.Press, Release and Cancel, MutableInteractionSource and Interaction. I will also update the comment that refers to anim.j. This is a pure rename, so every declaration and every other caller must be renamed with it, probably across several other files. I will leave mo0, pm3, Assert.q() and the source's b() alone for now, because their roles are not yet clear enough to name with confidence.

Tests should confirm that nothing changed. A null composition does nothing. A non-null clip leaves done false, so a later run checks again. Negative speed starts from 1.0. done becomes true only after the launch. A press produces a release when enabled and a cancel otherwise, and a second run returns early once the press is cleared.